The portrait join-as-guest layout's constraint for the block under the logo cannot be used by the layout content, because it is private to its file. Its width is also set through an unclear `Dimension.a()` call instead of the readable ConstraintLayout dimension. The block should stretch between its 20dp side insets, and the constraint should be reachable and readable so the portrait screen builds and lays out correctly.

`JoinAsGuestPagePortrait1_1_2_1` takes the logo reference. It places the block 40dp below the logo's bottom and links start and end to the parent with 20dp insets. It then sets the width with `Dimension.a()`, which is unclear. The doc comment says the width comes from the start and end links, so the intended value is `Dimension.fillToConstraints`. The portrait content lambda is being rewritten into a `@Composable` invoke. It passes `JoinAsGuestPagePortrait1_1_2_1(logoRef)` directly to `constrainAs`, and the class is `private`. I make it `internal`, as the logo constraint object is becoming, rather than copying the constraint into the content file.

The same unclear `Dimension` calls are being fixed across the sibling constraints: `fillToConstraints`, `value(250.dp)` and `wrapContent`. That keeps the whole screen consistent. Both horizontal links have to stay, or `fillToConstraints` has nothing to measure against. A UI test should check that the block's width equals the parent width minus 40dp and that its top sits 40dp below the logo.